The report calls in this LandXML control-point-to-CSV action pass the bare number 4 as their severity whenever a file cannot be opened or written. A reader has to know by heart that 4 means a warning. The same numbers are spread across many actions. These calls should name their level instead, so the meaning is clear and stays consistent with the rest of the codebase.

In two places this action writes the CSV output inside a try block. When that fails it calls landReport.report(4, ...): once for FileNotFoundException, with a "cannot open" message, and once for IOException, with a "problem while writing" message. The 4 is a magic number. Elsewhere the same scheme uses 3 for plain reports and 4 for warnings. The Reportable type in ixdefen.util already gives those levels names, WARNING and REPORT, and other actions are moving to them too. So I import Reportable and replace each literal 4 with Reportable.WARNING. The message text stays exactly as it is.

Behaviour should not change. That only holds if Reportable.WARNING equals 4, so I still need to confirm that in Reportable, because any other value would quietly change how these lines are shown. I could add local constants instead, but that would copy the mapping into every file. Using the shared names keeps a single source. Nothing else in this file needs to change. A test should force a write failure and check that the report arrives at warning level, and at the same level as before.